Data items that are empty strings do not survive a round trip through a message. Trailing empty items are silently dropped, so `{"", "shell", "", ""}` comes back shorter. A parameter whose value is "" loses that value. An empty array reads back as one empty string. Items should come back with the same count and in the same positions, so receivers can rely on indexes and key/value pairs.

Right now `setData` URL-encodes each item and appends `DATA_ITEMS_SPLITTER` after it, so `{"", "shell", "", ""}` becomes "&shell&&&". `getDataStrings` then calls `split(DATA_ITEMS_SPLITTER)`, and Java's default split discards every trailing empty piece. That leaves only `["", "shell"]`. An empty array serializes as "", and splitting that yields `[""]`, not an empty array. `getDataParameters` probably builds on the same item list, which would explain why a trailing "" value goes missing. There is a second gap in `setData`. The splitter is appended inside the try, so when encoding throws, for example on null, the item disappears entirely and every later item shifts left.

I'll split with limit -1 so empty pieces are kept, then drop exactly one final empty piece, the one after the trailing '&' that `setData` always writes. That handles "" giving an empty array and "&" giving `[""]`. If the last piece is not empty, nothing is dropped. Stripping all trailing empties would repeat the bug, so only one piece is removed.

I'll also move the splitter append outside the try, so an item that can't be encoded still holds its slot as "".

A test should serialize and deserialize each of these cases:
- `{"", "shell", "", ""}`
- an empty array
- parameters with a "" value